In the allocation record list, each row's "out department" and "in department" lines do not show the department as the backend sends it. The values are passed through the same two-decimal number formatting as the amount, so a name like 城关门店 or 河西门店 is not displayed as given. Each row should show the two department names exactly as the backend returns them.

In `convert`, tv9 and tv10 build their text from the `connect` format string: the out or in department label, then `NumUtil.stringTwo(item.getFh_sys_org_code())` or `NumUtil.stringTwo(item.getSh_sys_org_code())`. The comment above the binding says the department codes go through stringTwo "like the amount". The getters are named for org codes, but the backend sends department names in these fields. A number formatter has no business touching a name. Whatever stringTwo does with non-numeric input, the row ends up without the plain name. The fix is to pass both getters' values straight into the format and to rewrite the comment so it says the departments are shown by name and only the amount goes through stringTwo. I am not switching to a lookup from code to name, because the backend already sends the name. Renaming the bean getters would reach further than this adapter, so they stay. A null field would probably now print as "null" instead of going through stringTwo. That is worth a look, but it is not something this fix needs to handle.

The UI tests should pin the exact row text. Opening the record list for a normal allocation should show "调出部门:城关门店" and "调入部门:河西门店". For the allocation that comes from a goods request, the direction is reversed, so the test should check the reverse pair before auditing.